The Tower class has dead code that makes it harder to read. In the angle calculation there is a local that is assigned and never read. In serialization there is a pointless alias of the serializer. The update loop keeps a copy of deltaTime under a misleading name, and setTint's first parameter has an odd name. The tower should behave exactly as it does now, just with less noise.

The angle helper computes rawAngle, flips it with 6.28f minus rawAngle when needed, then stores it in a local named attempt that nothing ever reads before returning rawAngle times 57.29578f. The serialize method assigns s to a RecordSerializer local called ignored, which is never used. In the idle branch of the update logic, aimTolerance is just a copy of deltaTime, passed to rotateTowardTarget and used for the 310.0f step limit. The name suggests some separate tolerance value, which is misleading. setTint takes a first parameter named alpha1 that the body ignores, since alpha is always set to 255. The doc comment says "the last argument is ignored", but that does not match the body either, because the argument the body ignores is the first one, alpha1. I leave that discrepancy alone here and note that it needs a separate look.

So I drop the two dead locals, use deltaTime directly in both places, and rename alpha1 to alpha. Keeping the first parameter and only renaming it leaves the signature and every caller untouched, while removing it would force changes elsewhere. None of this alters values or control flow. Existing tests on tower rotation, targeting and save/load round trips should pass unchanged, and a quick check that the rotation step still scales with deltaTime is enough.